DocumentWriter2 builds its pictureWriter helper as a WmfPlayer, which is the wrong component for that role in this writer. The slot should hold the tracker that follows field state while the document is written, so that field-related output comes out correctly.

In DocumentWriter2, initialize() creates a set of helpers from the document and its document context: a BookmarkTracker, a RangeValidator, a NodeStackHandler, a TableLayoutFixer, an IdRemapper, and, in the pictureWriter field, a WmfPlayer built from getDocumentContext(). The field name suggests picture handling, but the role this writer needs in that slot is probably field-state tracking, and a metafile player does not do that. I want to swap the field's declared type and its construction to FieldStateTracker, which also takes only the document context, so the constructor call keeps the same shape.

I am keeping the field name pictureWriter rather than renaming it, to keep the edit small. That name is now misleading, though. Every use of pictureWriter in this class still needs a look, to make sure it only calls members that FieldStateTracker actually exposes. I also need to check whether FieldStateTracker exists yet with a constructor that accepts the document context, or has to be created alongside this change. A test should write a document containing fields and confirm the field output is correct.